The home screen's behaviour past the plane search tile has no test coverage. Nothing checks that each enabled service tile (hotel, train, car, international plane, trip, approval, expense) opens the right screen, or what happens when the app starts from a push notification. The wanted outcome: a company with every service on, logged in as an approver, reaches each screen from its tile. A push opens its target screen once, carrying the order number. An approval push for a user who may not approve opens nothing and shows the no-permission message. Without this, regressions in the home screen's routing go unnoticed.

The home screen test class covers only one tile today: tapping the plane tile starts PlaneQueryActivity. Other things IndexActivity does go unchecked. That includes wiring each category tile to its screen once the company's service flags arrive, and acting on a pending push jump that MyApplication holds as a JpushJumpInfo. I want both pinned down in this class, next to the plane case, using the same style: log in through TestUtil, build the activity with Robolectric, then read the next started intent from its shadow.

For the tiles I use one test that loops over two parallel arrays, tile ids and expected activity classes, rather than seven near-identical tests. The fixture data fits this. Company C1001 has every service on, and zhangwei may approve, so a single login and a single activity cover every tile. The tiles only become usable after the company configuration loads, so before clicking I wait until the expense tile reports enabled. I expect that to be the last gate, but that needs a look in IndexActivity. The mapping is not obvious from the ids. The trip tile goes to ApplyChuChaiSubmitActivity, the apply tile to ApproveAllActivity, the expense tile to H5Activity, and the international plane tile to PlaneInternationalSheetQueryActivity. I need to confirm that class is already imported in the file. Because getNextStartedActivity consumes the intent it returns, each loop iteration sees only the screen its own click opened.

For the push, I set a JpushJumpInfo on the application before building the activity. This is a non-approval jump (flag 1, order T100, type "airtp"). The test expects PlaneReturnDetailActivity to start right during setup, with orderNo set to T100. Afterwards the stored info's flag must read -1. That check is what "once" means here: the jump is cleared, so a later home screen will not replay it.

The approver edge case uses company C1002 and wangfang, who may not approve. An approval jump (flag 0, type "air") on a fresh IndexActivity must start nothing. The latest toast must equal the home_toast_no_approve_permission string. I compare against the resource rather than literal text so a wording change does not break the test. This relies on the class's existing app field and toast helper, and on assertNull being statically imported. I still need to check all of that.

No production code should need to change if the home screen already behaves this way. These tests record the routing as it stands. If a tile or push assertion fails, that points at IndexActivity, not the test. The new screen and bean classes need imports in the test file.